Callers such as TrainViewModel.onEvent, FromToSearchViewModel, ContextSupplier and CityBookingCheck call collection helpers on ResultKt that do not exist yet. One merges an event's params into a map, one turns an iterable into a set, and one pairs neighbouring elements. Until these exist, those callers do not build.

ResultKt is a set of thin static wrappers over Kotlin's stdlib. One existing method already returns MapsKt.plus(map, pairs), and singletonList forwards to CollectionsKt.listOf. The callers I am wiring up expect three more entry points. l(Map, Pair...) merges an event's params with the screen's. ah(Iterable) gives a read-only set in iteration order, used for the bus cities and in CityBookingCheck. af(Iterable) gives each element paired with the next, used for CityBookingCheck's leg pairs. The names l, ah and af are unclear, but the call sites already use them, so I keep them.

I forward straight to MapsKt.plus, CollectionsKt.toSet and CollectionsKt.zipWithNext rather than writing loops. That keeps stdlib semantics: a later pair overrides an earlier key, toSet keeps first-seen order, and zipWithNext returns an empty list for zero or one element. Tests should pin down those three behaviours.